The class that holds a payment request's params in `com.payu.paymentparamhelper` is named `c`. That name says nothing about what it does, and it makes `CheckoutApiLayer` and the API objects that take it hard to read. The class should get a descriptive name that callers use, and behaviour should not change.

Today `CheckoutApiLayer` builds its `payuBizparams` from `com.payu.paymentparamhelper.c`. According to its doc comment, that class holds the payment request's params, which are set for the chosen option before the request is built. The class is public and other code refers to it by name: `OlwApiObject`, `DeviceDetailsApiObject` and `DeleteSavedOptionApiObject` take it as a field or constructor parameter, the request builder `D` creates one as `a_2`, and another class casts `requestBuilder.a_2` to it. I'm renaming the class to `PaymentRequestParams` and only changing the name. Its fields, such as `splitPaymentDetails`, `bankCode` and `pg`, stay as they are.

All of those references have to move in the same step, or the build breaks. That includes the fully qualified name in the cast and the `c.class.getFields()` reflection in `D`. The reflection matters most, because it iterates the class's public fields to handle `SiParams`, and the rename must keep pointing it at the same class. Any other use of `paymentparamhelper.c` in the project, such as reflection by string name or keep rules, still needs a search. A test should confirm that a built request posts the same form fields as before, including the SI params.